Deleting a work profile leaves the cached active-profile selection untouched for any key that still points at it, so lookups keep returning a profile that no longer exists. Deletion should clear those stale selections so lookups fall back to the current linked profile.

Today `deleteWorkProfile` is keyed by the cache entry (the user or organisation name, such as "bob") rather than by a profile name. Judging by the existing test, calling it with "bob" drops that cached selection, after which `getActiveWorkProfile` falls back to the linked profile. Deleting an actual profile such as "chosen" probably does nothing to the cache, so every key whose cached value is "chosen" keeps returning it. The argument should be the profile name, and deletion should remove every cache entry whose value equals that name.

The cache is probably a map from key to profile name. I mean to remove matching entries by value, scanning all of them, because more than one key can share a profile. Deleting a profile that no key caches should leave everything as it is. Existing callers of `deleteWorkProfile` still need a look to confirm they pass profile names. The test should set "bob" to "chosen", delete "chosen", and expect the relinked "p2" to come back.